The local screen render always draws a showing dialog centred over the activity, even when the dialog's window asks for bottom or top placement. Bottom sheets and top-anchored dialogs therefore look wrong in the generated PNGs under target/screens. The renders should place the dialog the way its window gravity says, so the images match what users see on a device.

Right now `render` lays out the latest showing dialog from `ShadowDialog.getLatestDialog()` and translates the canvas so the dialog sits at the midpoint of both axes: half of `WIDTH` minus the window width, half of `HEIGHT` minus the window height. It ignores the window's layout attributes. So any dialog whose window gravity is bottom or top gets drawn in the middle of the 1080x1920 frame. To fix this I read `dialog.getWindow().getAttributes().gravity`, mask it with `Gravity.VERTICAL_GRAVITY_MASK`, and choose the vertical offset from that: `HEIGHT` minus the window height for `BOTTOM`, zero for `TOP`, and the present centring for anything else. That covers `CENTER_VERTICAL`, no gravity, and fill.

I leave horizontal placement centred. The cases I care about are bottom and top anchored windows that usually span the width anyway, and handling left/right/start/end would need layout-direction logic. A full gravity-apply helper would bring in margins and offsets the render doesn't need. The Javadoc on `render` should say "at its window's gravity" and not "centred". A test should render a dialog with bottom gravity and check that its content lands at the bottom edge, and also check that a default dialog still comes out centred.